On the broker map, a search that finds no brokers in range shows a toast but leaves the markers from the previous search on the map, which misleads users. Brokers whose rating is not one of the handled letters may also end up without a usable marker icon. The map should reflect the current search, and every broker should get a marker.

In onGetPoiResult, error code 100 means no results. Today that branch only shows the "内没有您要找的券商" toast and returns, so the overlays from the last successful search stay on mMapView. I want to clear the overlays, put myLocationOverlay back so the user still sees their own position, and call refresh so the map redraws, all before the toast. Clearing everything and re-adding the location overlay follows the simplest path. Picking out only the POI overlays would be fussier, and it is probably close to how a result redraw already starts, though I should check that.

In the marker selection, the rating chain assigns a drawable for the handled letters, ending with "C" and bj_c. A rating outside those leaves marker unset, so it is probably null or a stale value. I'll add a final else that falls back to icon_marka. A test should check that an empty search leaves only the location overlay and that an unknown rating gets the fallback icon.